The app's dialogs have no direct way to build the form body that the API's @Body endpoints expect, so a dialog that sends a request has to get that body somewhere else. Every dialog built on BaseDialog should be able to produce that body from a map of fields, the same way the MVP models do.

BaseDialog today only forwards its constructor, the Context and the transparent flag, to BaseFDialog, and it offers no help with requests. The models already turn a map into the body through BaseUtils.getRequestBody, so the conversion lives in one place. The library's BaseMvpModel is moving to hold its own ApiService and a getRequestBody that delegates to BaseUtils. Dialogs probably need the same thing, likely because some of them call the API directly.

I'll add a getRequestBody(Map) on BaseDialog that just delegates to BaseUtils.getRequestBody. Copying the body-building logic into the dialog would risk the two drifting apart. It needs imports for BaseUtils, Map and okhttp3.RequestBody. I take a raw Map, unlike the model's Map<String, String>, so callers with loosely typed maps still compile. Whether BaseUtils accepts a raw map without warnings still needs a look. A test should confirm that the dialog's body matches what BaseUtils produces for the same map.